The dialog-area construction in EditionInfoDialog is hard to read because its local variables have meaningless names: cm, cmm, cont2, l, l2 and l7. To work out which composite holds the title, which holds the subtitle and footer, and which holds the edition sections, a reader has to trace every parent argument. The variables should get names that say what each widget is for, so the layout code reads on its own and is safer to edit. The dialog's appearance and behaviour must stay exactly as they are now. This is a readability cleanup only.

The method that builds the dialog area creates a container with extended margins. Inside it, a centred composite called cm holds a single label, l, which shows getTitle() in the DIALOG_SWITCH_TO_FREE_TITLE_FONT. After a separator comes a second centred composite, cmm, with zero spacing. It holds l2, which shows getSubtitle(), and l7, which shows getFooter(). A third composite, cont2, uses a vertical spacing of 15 and is passed to addEditionSection three times, once each for the core, pro and enterprise item lists. The code works. The trouble is that the names say nothing about their role. The number in l7 doesn't match anything in the method, and cm versus cmm is easy to mix up.

No behaviour is wrong here, so the only need is clarity. I'll name each variable after what it holds: titleArea and titleLabel for the heading, textArea for the composite with the two lines of text, subtitleLabel and footerLabel for those lines, and editionsArea for the composite that takes the three edition sections. These names follow the structure the code already builds, and the existing comments ("// core", "// pro", "// enterprise") fit editionsArea well.

I thought about pulling each block into a helper method, for example one that builds the title and one that builds the text. That would change the method's shape and make the review bigger than a naming cleanup should be. It could also raise questions about how subclasses of this abstract dialog see the parts. Renaming inside the method changes nothing outside it, so I'm keeping to that. Every layout call keeps its arguments exactly as now, including the margins, spacing and alignment, and so does every setText and setFont call.

There are a few things to be careful about. Each label's parent argument has to move to the renamed composite, and both labels must stay under textArea and not drift into titleArea. All three addEditionSection calls have to take editionsArea. I also need to check that none of the new names clash with a field or another local later in the method. The code below the enterprise section probably doesn't use any of these locals, but I'll read to the end of the method to be sure before I rename. The separator added between the title and text areas, and the one placed on the parent below the container, are unaffected.

The same kind of cleanup is happening alongside this in other classes. In WidgetFactory, a loop index i1 becomes i. In RelationshipLabelProvider, the parameter arg0 of getText and getImage becomes element. None of those touch this file, and this file needs nothing else changed. The strings with their NON-NLS markers stay as they are.

Because this is a pure rename, there's no new logic for a test to cover. What matters is that the dialog looks the same. If there is a UI test for this dialog, it should still find the title, subtitle and footer text, and the three edition section headings in order, with nothing else changing. Otherwise, compiling and opening the dialog once to compare it with its current look is enough to confirm that each widget kept its parent.